When a farmer or trader logs in or registers with their phone number, the app signs them straight into the market as soon as the server accepts the number. They are never asked for the OTP the server just sent by SMS. The user should first have to enter that code, and only then should the session be kept and the market open.

Right now, when the login or registration request comes back with status 200, LoginActivity calls verifyOtp() at once. That is why the access tests can take next(login) as the market intent, and why the userId and typeOfUser preferences are already set at that point. The OTP exists on the server side, but the user never types it, so the login does not actually prove they own the number. I want both success branches to hand off to the verification screen instead. That means dismissing the progress dialog and passing the trimmed number from et_mobile as a "mobileNumber" extra, so the screen knows which number it is confirming without reading preferences that should not be written yet.

In the tests, the farmer login case should wait for the next started activity and check that it carries FARMER as mobileNumber. It should also check that authToken does not exist in prefs yet, because nothing should be stored before the code is entered. Only after that should it go through the OTP step and check that the market opens with userId E1. The trader registration path, with its Hindi confirmation dialog, also goes through OTP now, so it needs the same step. I will put a shared helper in ETradingTest that checks the intent targets the OTP screen, types the code the test server sends, and submits it. That keeps signIn and the individual tests short.